The daily bonus wait has three problems. First, the 24-hour wait only starts when the user taps done on the reward dialog, so closing the app before tapping done skips the wait. Second, a wait dialog that has been closed can keep counting down, and when that countdown ends it can interfere with a wait dialog opened later. Third, the "Daily Reward Limit is over" dialog can show a countdown even when the wait has already run out.

The wanted behaviour:
- The wait starts at the moment of the claim.
- A closed dialog's countdown has no further effect.
- A limit dialog whose wait is over shows no countdown line.

Today the claim dialog credits the coins and advances `DayUsed`. The `get_extra_time` timestamp, which drives the 24-hour wait, probably only gets written in the `carddone` click handler. A user who claims and then closes the app before tapping done is therefore never made to wait. The existing claim test reflects this, because it checks `get_extra_time` only after clicking `carddone`. I want the timestamp written together with the coins and day count, so I will move that assertion ahead of the click. It then pins down that the wait exists before done is tapped.

The wait dialogs on `SevenDayActivity` and the reward screen run a countdown that fills `dialog_wait_message2`. Closing the dialog probably does not cancel that timer. When the timer finishes, its finish handling probably acts on shared state, such as a dialog field that now points at the newer dialog, and may dismiss the newer dialog or overwrite its text. The fix is to tie each countdown to its own dialog and cancel it when that dialog is dismissed. Guarding only the finish callback would leave the stale ticker writing text in the meantime.

The test for this should open a wait dialog with about 10 seconds left and close it with `carddone`. It then moves `get_extra_time` so about four hours remain, opens a second dialog from `rl_day_2`, and idles the main looper for 15 seconds. The second dialog must still be showing, and its message must start with "Please try after\n03 : 59 : 4". For the limit dialog, the edge case is a wait that has already run out. The test claims once, moves `get_extra_time` 25 hours back, and taps `cardclaimbonus` again. The dialog must still be the "Sorry!\n Daily Reward Limit is over" one, but with `dialog_wait_message2` set to GONE. The countdown should not be started at zero or a negative value.

Because the claim now starts the wait, other tests that claim twice in a row need time moved forward between claims. The day-seven test claims, then builds a fresh screen to check that an offline claim pays nothing. I have to set `get_extra_time` to 25 hours ago before that second screen, so it tests the offline path and not the wait. Other claim paths in the app that write `get_extra_time` only on done probably need the same move, and I still need to check each one.